The first two entries of PresetEntriesD point at placeholder bodies named presetDEntryOne and presetDEntryTwo, so nothing says what they draw on screen. They should instead use the named confirm-clear and cancel buttons of the money-settings clear dialog. That way the preset entries read as real settings-screen content.

Today the static block of PresetEntriesD builds entryOne and entryTwo as a_2 wrappers around PresetSecondaryBodies.presetDEntryOne and presetDEntryTwo. Entries three to six come from PresetBodies. The new PresetBodies documentation shows that D's later entries belong to the money settings screen: kind 3 is the clear dialog title, kind 8 is the dialog text, kind 0 is the back icon, and kind 9 is the title. So the first two entries are probably that dialog's confirm and cancel buttons. I am moving them to SettingsScreens.confirmClearSheetButton and cancelSheetButton. The same move is happening in PresetEntriesA, B, C and E, so one holder names every settings-screen body.

I keep the a_2 keys (354467211 and 1021849101) and the false flag exactly as they are, so only the body reference changes. The comment also has to name SettingsScreens. I still need to check that SettingsScreens implements the type a_2 expects, and whether PresetSecondaryBodies has any users left after this. A test should check that entryOne and entryTwo wrap those two SettingsScreens instances with unchanged keys.